HomeCategoryModelMembersInjector still calls the core model's injector by an outdated class name in com.priletor.core.mvp.model. The core library now exposes that injector under a different name, so this file no longer compiles. Point it at the current class so the home module builds.

Right now HomeCategoryModelMembersInjector imports BaseModelMembersInjector from com.priletor.core.mvp.model and uses it only to call injectContext. The core library's injector in that package is now CoreModelMembersInjector, so the import and the call both break. Several sibling injectors are moving to the same names. HomeTabModelMembersInjector switches to CoreModelMembersInjector.injectContext, and the materialh5 and ad models go the same way. So I'll rename this one to match instead of adding a local shim or alias class.

The BaseBusinessModelMembersInjector calls for retrofitClientProvider and statsProvider stay as they are. The injection order stays the same: context first, then Retrofit client, then preference store. The null check on instance also stays. I should check that CoreModelMembersInjector.injectContext takes the same arguments, an instance and a Provider<Context>. A test should confirm that the model's context field gets filled and that a null instance still throws NullPointerException.